The profile page fragment, and the dashboard and wishes fragments alongside it, guard every late-set property (binding, adapters, view models, token manager, API service) by reporting an uninitialized-property error and then setting the local to null before using it. Because that error call never returns, the null assignment is dead code. It also reads as if the code deliberately nulls a value and then dereferences it, and null-analysis tools probably flag it. The guards should keep exactly the same runtime behaviour and error messages without the misleading null write.

Throughout this fragment the same guard repeats: a local such as viewBinding, adItemAdapter, storesModel, adsModel, profileModel, currentBinding, picBinding, currentManager or api is read from a field. If it is null, Intrinsics.throwUninitializedPropertyAccessException is called with the property name, and then the local is set to null. Right after the if block the local is dereferenced, for example viewBinding.rvUserListings, adapter.setStores(stores) or api passed into a repository constructor. The guard appears in onViewCreated-style setup, in the LiveData observers, in the deletion and rating paths, in the service and repository wiring, and where the root view is returned.

The helper always throws, so in practice the null assignment never runs. Java's flow analysis cannot know that, because the call is a plain void method. To the compiler and to IDE or lint null checks, the assignment to null flows straight into the next dereference. That probably produces a "may produce NullPointerException" warning at nearly every guard. A reader sees the same thing: code that seems to wipe the value and then use it. The noise hides the real intent, which is to fail loudly with the property name when something is used too early.

I considered a few other shapes. Writing throw in front of the call does not work, since the helper returns void. I could fold each guard into a small accessor that returns the non-null value, or switch to Objects.requireNonNull. Either would change the exception type or message, and I want callers and crash reports to keep seeing the same UninitializedPropertyAccessException naming "binding", "storesAdapter" and so on. The smallest change that keeps behaviour identical is to drop the dead assignment and leave the check and the call exactly as they are. Each local is already definitely assigned from its field before the if, so removing the write causes no definite-assignment problem.

On edge cases: several locals are reassigned and re-guarded later. viewBinding, storesModel, adsModel, profileModel, currentBinding and api are each read again from the field with a fresh check, and those follow-up guards stay. In the observers, fragment.binding can be null if a callback fires after the view goes away. In that case the code still throws the same exception as before, now without a pointless write first. Nothing about when observers are registered or removed, including the removeObservers calls on getStoreStatus and getErrorMessage, is affected.

The same pattern sits in the wishes fragment and the dashboard fragment, in their binding, apiServiceWithAuth, storesViewModel, adsViewModel and adapter guards. I clean those at the same time so the three screens read consistently. Other fragments in the project probably carry the same idiom and still need a look, but I keep this pass to these files.

A test should pin down that behaviour is unchanged. With binding or a view model left unset, reaching the guarded path should still throw UninitializedPropertyAccessException with the expected property name. With everything set up, the normal path should still attach the layout managers and adapters to rvUserListings and rvUserStores, call loadUserStores and loadUserAds with the user id, and on the profile path call loadUserProfile. A store deletion should still call deleteStore and removeStore for the given id.